The media preview presenter doesn't build. It calls EventBus and the AlertDialog builder through single-letter methods (a, b, c) that aren't the libraries' real API. Its calls into the model also use names that no longer match the model contract: adding, removing and clearing selected items, adding an item, checking whether a date is already present, loading data, and mapping a position into a list. The presenter needs to use the proper library calls and the current model names, with the same behaviour as before. The delete confirmation, select-all, and live insertion of new media should all keep working.

Right now the presenter subscribes and unsubscribes on the default EventBus with calls named a and c. It builds its delete confirmation through a chain of a, b and c calls on AlertDialog.Builder, with b appearing in three different roles. Why the names look like this is unclear, but they are not the EventBus or AppCompat method names, so the class can't compile against those libraries. Reading the arguments gives the intent. The chain passes a title string, an icon drawable, a message string, a confirm button with a lambda, a cancel button with null, then a no-argument build, and finally show. I'll write that as setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, create, show. The subscription calls become register and unregister.

The model calls have the same kind of problem. The model contract declares select, deselect, clearSelection, prependItem and isNewDate. The presenter still calls addSelected, removeSelected, clearSelected, addItem and containsDate. Most of these are plain renames. It also calls loadData and toListPosition, which become loadMedia and indexOfItemInList. Those two aren't declared on MediaPreviewModelContract, so I still need to check that the concrete model type the presenter holds actually provides them.

The one rename that isn't mechanical is containsDate becoming isNewDate, because the meaning flips. In both the media event handler and the holder insertion path, the presenter computes isContained before adding the entity. It has to, because once the row is in, its date would always be found. Then it passes that flag to the section logic (updateSectionState in the holder path) to decide whether a new year header is needed. So isContained becomes the negation of isNewDate, and the call has to stay before prependItem. Getting either the negation or the order wrong would create duplicate headers or leave media without one. The comment near the event path still names addItem and should be read as referring to the prepend.

I thought about adding a containsDate alias to the model so the presenter's wording wouldn't change. But the contract is the shared vocabulary, and the saved-media presenter is being moved to the same names: select, deselect, clearSelection, indexOfItemInList, and the same dialog builder calls. Keeping two names for one operation would just bring back the mismatch. The editor activity needs the same kind of cleanup for its snackbar and dialog calls and its utility helpers. The other callers of the old model names still need a look so nothing is left half-renamed.

Some behaviour should stay exactly as it is. The negative button keeps a null listener, so cancelling only dismisses the dialog. The confirm path still deletes the selection and then calls reload, and reload still takes the list from the model after loading and passes it to the fragment. unregister still unsubscribes before nulling the fragment, so no event arrives with a null view. selectAll still skips header rows and keeps each row's isChosen flag in sync with the selection set. clearSelection still leaves redrawing to the caller.

Tests should cover a few things. A media event with a date the model has never seen should produce a new section header, and a second event with the same date should not. An entity whose md5 is already present should be ignored. Select-all followed by deselect-all should leave the selected count at zero. Confirming delete should remove the selected rows through deleteSelected followed by a reload. A dialog-level check should confirm that the title, icon, message and both buttons are wired to the right resources.